The shared list-fragment base, RoleFragment, now takes two type parameters: the view type and the presenter type. The web-article fragment (WebViewFragment) still extends it the old way, so it no longer compiles.

It also still reaches the item factory, the presenter hook and the parser-argument key of FavAbleFragment through their old forms.

The fragment needs to follow the new base so the module builds again. Its behaviour must not change:
- it registers its WEBVIEW row,
- it reads its ParserInfo from the arguments it was created with,
- it hands its own presenter to the list machinery.

Today WebViewFragment extends a non-generic RoleFragment and overrides getMvpView() to return its WebViewPresenter. It registers the WEBVIEW layout and holder through getMFactory(). It writes and reads the ParserInfo under FavAbleFragment.parserArgKey, both in newInstance and in onActivityCreated.

The reworked base is typed by view and presenter. It exposes the factory as mFactory and asks subclasses for getBasePresenter(). FavAbleFragment's key is now reached through getParserArgKey(). GameListFragment is being moved the same way: it declares RoleFragment<BaseFragmentHost.Listener, BasePresenter<BaseFragmentHost.Listener>> and overrides getBasePresenter(). The new fragments declare their concrete presenter type as the second argument.

For WebViewFragment I follow GameListFragment. The view type is BaseFragmentHost.Listener, which the fragment already implements. The presenter type is BasePresenter<BaseFragmentHost.Listener>, which needs an import. The override still returns WebViewPresenter as a narrower type. That is only valid if WebViewPresenter is a BasePresenter<BaseFragmentHost.Listener>, which I still need to check. Naming WebViewPresenter as the type argument would also work, but it ties the declaration more tightly to that presenter's generic signature. Keeping the broad type mirrors the existing list fragment, and the code in onActivityCreated works on the private presenter field directly anyway.

The edge that matters is the argument round trip. newInstance and onActivityCreated both have to use the same key, so I switch both to getParserArgKey() together. Any other caller that builds these arguments probably needs the same switch, and I still need to look for them. The topic-key argument is untouched.

A test should create the fragment via newInstance with a ParserInfo and bring it to activity-created. It should then check four things:
- parserInfo equals what was passed,
- the presenter's topicKey comes from it,
- the factory has the WEBVIEW layout and holder registered,
- getBasePresenter() returns the same presenter instance every time.